The folder repository exposes its lookups under album names (getAlbums, getAlbum), though it returns Folder objects grouped by path. The methods should be named for folders, so callers such as the folder view model and the repository test read clearly and aren't mistaken for the album API.

Right now FolderRepository declares getAlbum(long id) and getAlbums(), and FolderRepositoryImpl implements them. getAlbums groups songs by path, turns each group into a Folder and sorts by albumName. getAlbum returns the folder holding a song with the given id, or an empty Folder() when none matches. The behaviour fits folders, but the names say albums. That is probably left over from copying the album repository, and it makes FolderViewModel.getFolders() call repository.getAlbums(), which reads oddly. I'll rename both to getFolder and getFolders and leave the bodies and the Folder fields (albumName, albumPath) alone. Renaming those fields would be a larger change for little gain.

The interface, the Kotlin implementation, the view model and the test must all change together, or the build breaks. Any other callers of the old names still need a search. The test should still check that there are two folders sorted by name, the songs of the first ("Charlie", "Delta"), and that getFolder on a song id from the second folder yields "two".